The rating test in the participant pager suite drives the rating bar by calling its listener directly and fetches participant data by building a raw URL from the server port. It should rate the way a user does, by tapping a star, and read participant data through the test harness's shared HTTP path, so it exercises real input handling and stays consistent with the other tests.

Right now the second rating calls bar.setRating(2f) and then fires getOnRatingBarChangeListener().onRatingChanged itself with fromUser set to true. That skips the bar's own touch handling: the test would still pass if a real tap never reached the listener or mapped to the wrong star. I want Taps.tap on the bar at a horizontal fraction instead. With five stars, 0.4 of the width lands on the second star. I still need to confirm that on the bar's real width and star count. The assertions stay the same: a new vote with free_votes of 4, and "1.8" on screen.

The p3 lookup opens a java.net.URL against 127.0.0.1 and AppRunner.server().getPort(). AppRunner.http("GET", ...) already does this for the other suites, so I use it here too. The body check for "count":7 stays the same.